Several screens rotate picked or captured photos by reading the EXIF orientation and comparing it against bare numbers (6, 3, 8, default 0). The intent is only readable from nearby comments. The checks should state their meaning directly, so readers and reviewers can trust the rotation logic without decoding EXIF codes. Rotation behaviour must stay unchanged.

Right now the rotation helper reads TAG_ORIENTATION with a default of 0. It applies postRotate(90), (180) or (270) to the Matrix when the value is 6, 3 or 8. Anything else leaves the matrix as identity, so the copy comes out unrotated. A comment has to explain the mapping. The same block is repeated in ChildrenList, StaffManagement, StaffAdressManagement, WalletDetail, HistoryFragment, SendPostActivity, VaccinationDetail and probably more places. I'd rather not extract a shared helper here. That touches many classes with different bitmap handling, and a readability fix shouldn't turn into a refactor.

So I'm swapping the literals for ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These should be the same values (0, 6, 3, 8), so behaviour is identical. Flipped and transposed orientations still aren't handled, and I'm not changing that. The comment shrinks to a note that other orientations leave the bitmap unrotated. Each copy needs the same edit. A test could feed images tagged 6, 3, 8 and untagged, and check that each result comes out rotated by the matching amount.